In the staff selection screen, loading more appends the whole staff list again, so every name shows up twice or more. The request does not page, so each load should show exactly the staff returned once, with no duplicates.

Right now the success handler in `tryLoadData` clears `items` only when `start == 0`. It then sets `tempNum` and adds the returned data. `onRefresh` resets `start` to 0, so a refresh replaces the list. A load-more call leaves `start` non-zero, so the returned data is appended. The request carries no offset, so the server returns the same full list every time and each load-more duplicates it. The `start` check only makes sense if the request actually pages, and it doesn't. So I clear `items` on every non-empty response. A null or empty response still shows the empty view and leaves `items` and `tempNum` alone. I also reword the `onRefresh` comment, since `start` no longer decides whether the list is replaced.

The rest of the paging code probably still needs a look: whatever advances `start` and whatever uses `tempNum` to decide if more can load. A test should return the same non-empty list for a refresh and then a load-more, and check that `items` ends up the size of one response. It should also check that an empty response after a load keeps the earlier items.